The adapter class that serves many small interfaces through its variant switch still carries a key-parameter parsing path. It turns KMS envelope AEAD key formats and Ed25519 private-key messages into parameter objects, and it still declares itself a parameters parser and a primitive factory. These roles do not fit a class whose other jobs are JSON reading, visibility binding, payload handling and version extraction. The same cleanup is under way in sibling multi-purpose classes. The adapter should keep only its remaining roles and no longer offer key-parameter parsing or primitive creation.

Today ProtoAdapter implements a long list of interfaces, ParametersParser and PrimitiveFactory among them. Its create(ParametersSerialization) method switches on variant. The default branch casts serialization.secondary to a ProtoMessage. If the type URL is the KmsEnvelopeAeadKey one, it parses a KmsEnvelopeAeadKeyFormat and hands it with the output prefix type to KmsEnvelopeAeadParamsFactory. Variant 21 checks for the Ed25519PrivateKey type URL and rejects any version other than 0. It then builds Ed25519Parameters through Ed25519Constants.variantConverter. In both branches a wrong type URL goes to Logs.warn and returns null, and a protobuf parse failure becomes a GeneralSecurityException.

The reason for the change is that this parsing has no place in a grab-bag adapter. The related classes are dropping the same kind of code. Logger5 is losing its parseParameters and its PrimitiveFactory role, and MultiTypeAdapter is losing constructPrimitive with its Ed25519 path. Keeping a lone copy here would leave the variant switch spread across unrelated concerns. It would also keep this class tied to the crypto proto types. I remove create entirely and drop ParametersParser and PrimitiveFactory from the implements clause. I keep the other interfaces and leave read and the rest of the class as they are.

An alternative the code suggests is to keep the method and delete only one branch, say the KMS default, leaving case 21. That would still need the interface and would still make the default branch mean something for every other variant. Half-removing it gives no benefit. I also don't want create to stay behind as a stub that returns null, because a caller would then silently get nothing. With the method and the interfaces both gone, any remaining user fails at compile time.

The compiler therefore drives the rest of the work. Every place that passes a ProtoAdapter where a ParametersParser or PrimitiveFactory is expected has to change. That probably means registration code that constructs the adapter with variant 21 or with a default variant for the KMS envelope. Those registrations need to point at whatever now parses these parameters, and I still need to look at where that lives. Once this method is gone, imports such as GeneralSecurityException and the KMS and Ed25519 types may become unused here. I'll check each one before removing it, since InvalidProtocolBufferException is still imported at the top.

For tests, I want existing parsing tests for KMS envelope and Ed25519 parameters to keep passing through their new owner. Those tests should cover a matching type URL, a mismatched URL giving null with a warning, a non-zero Ed25519 version raising GeneralSecurityException, and malformed bytes raising GeneralSecurityException. For ProtoAdapter itself, a check that read still returns the parsed JSON value is enough.